When the knee upload response can't be parsed as JSON, the recording screen stays stuck. The progress indicator keeps showing, the controls don't reset, and the user gets no error. The screen should return to a usable state and tell the user something went wrong.

In KneeUploadCallback, the response-handling path catches JSONException and only prints the stack trace. Whatever UI state was set when the upload began stays in place: progressLayout remains visible, shooting and recording flags stay set, and the stop view is still showing. The user has no way to tell the upload failed. A malformed or unexpected server body is enough to trigger this.

In the catch block I'll post to the UI thread with activity.runOnUiThread, since the callback probably runs off the main thread. There I hide progressLayout, call setShooting(false), hide stopView, show startView and resultView, set countdownView INVISIBLE, and clear isRecording. Then I show the generic error dialog through DialogHelper with diag_error1/diag_error2 and activity.errorCallback, which probably mirrors the other error paths in this file; it's worth checking that the reset matches them exactly. A test should feed a non-JSON body and assert the views reset and the dialog appears.